Callers of `onCheckboxInstructionPillClicked` in the delivery instructions view's interaction interface cannot pass a null api listener, even though some click paths have none to give. The method should accept a missing listener so those callers can still forward checkbox pill taps.

The listener interface inside `DeliveryInstructionsV2View` declares `onCheckboxInstructionPillClicked` with nullable instructions, checkbox data and selected validations. Its `ApiCallActionListener`, however, is non-null. That is inconsistent with the sibling code I am aligning in this pass. For example, `MenuRvInteractionImpl` gains a `handleActionData` helper whose api listener defaults to null. Any path that reaches the pill click without a listener currently cannot compile, or has to invent a dummy listener.

The smallest fix is to make the last parameter `ApiCallActionListener?` and keep the other three parameters unchanged. I am also folding the signature onto one line. Every implementer of this interface then has to change its override to the nullable type. Inside those overrides, each use of the listener needs a null-safe call, so a null listener skips the callbacks rather than crashing. I still need to check each implementer for this. A test should call the handler with a null listener and confirm it runs without throwing. It should also confirm a supplied listener is still invoked.